In RewardVideoAdWrapper, two static accessors have names that don't match what they return. The one that returns the wrapper's AdListener is named as if it returned an ad slot. The one that returns the AdReporter is named as if it returned a position config. Callers in the show-callback path read as if they check a slot or look up position config, which is misleading. The accessors should carry names that say what they return, with behaviour unchanged.

Today getAdSlot returns rewardVideoAdWrapper.listener, typed AdListener, and getPositionConfig returns rewardVideoAdWrapper.reporter, typed AdReporter. Inside the show callback, the switch check calls getPositionConfig(...).getPositionId(). That is really asking the reporter for its position id. Then a null check on getAdSlot(...) guards a call to getListener(...).onAdShowed(). Read that way, it looks like an ad slot is checked and a different object is notified, when both calls return the same listener field. The misnaming is the whole problem, so I'll rename the two methods to getAdListener and getReporter. Their bodies stay as they are.

I'm renaming rather than deleting them and pointing callers at the fields or at getListener. A rename keeps the change purely cosmetic and leaves the existing accessor set intact. Whether getAdListener and getListener should later be merged is a separate question; the two names sitting together now at least make the overlap visible. Both methods are public static. No other source files change here, so I'll search the project for any other caller of the old names before settling the rename. Within this class, the two call sites in the show path are the ones to update. A test should confirm that onAdShowed still fires when a listener is set and is skipped when the listener is null. It should also confirm that isSwitchOn still receives the reporter's position id.